When the device has no network, the calendar card shows the "network not available" toast, but the month grid then fails to render its day cells. It should still render the days normally, with lunar text included, when offline. Cells should also come back enabled and visible after being reused across months. Incomplete date-range data should not break the rendering of a cell.

Right now the constructor builds `defaultItemRender` only in the `else` branch of the `NetworkUtil.isNetAvailable` check. Offline, the toast shows and `defaultItemRender` stays unassigned. The existing comment says `renderMonth` needs either it or a custom render set through `setOnItemRender`, so offline rendering probably fails or draws blank cells. The simplest fix is to keep the toast conditional and move the assignment out of the `else`, so it always runs. I'll use a plain block so the body doesn't need re-indenting, and I'll update the comment. Once the render callback can run without network, `dayRange` may not have been filled from the server. `getFirst_date()` or `getLast_date()` can then be null, and passing null to `parseDate` is risky. So I return early after setting the lunar text and before the range comparison, which leaves the cell showing its day and lunar day only.

In the day loop of `renderMonth`, cells are reused between months. Something elsewhere may disable or hide a layout, and the loop currently only makes child 0 visible. I'll explicitly call `setEnabled(true)` and `setVisibility(View.VISIBLE)` on each in-month cell. Tests should cover three things. Offline construction should render days with lunar text and not crash. A null first or last date should leave a cell rendered but without range styling. Moving from one month to another should leave every in-month cell enabled and visible.